If a shopper types a count of 1000 for 纯奶 on the order screen's keypad, then opens the keypad on that count again and confirms without typing, the count must stay 1000. Nothing checks this today, so a four-digit count could be lost unnoticed.

The order tests already use setCount to drive the keypad for an item in the goodsList, and they read back the confirm button text and the order total. What I don't have is coverage of reopening the keypad on a count that is already large and confirming it untouched. Passing an empty string to setCount probably means "open the keypad and confirm without typing". A count of 1000 is the first four-digit value, and that is where I would expect trouble. The keypad might reject a prefilled value past some length. The text might get a digit separator, so it no longer parses back. Or an empty confirm might be read as zero. How the keypad seeds and reads its value still needs a look.

Only the test file changes, as a regression test next to the other keypad cases. It should check two things after the second confirm. The confirm button must still read 确认订单：1000. The total must be 48000.0, which implies a unit price of 48 for 纯奶. Checking both catches a count that displays right but is charged wrong, and the reverse.